The stockpile-fund screen ("我的囤货金") no longer matches the shared title bar, whose view names have changed, so its header code breaks. It should again show the title, a visible "资金明细" action that opens the fund detail screen, and a back control that closes the screen.

Today `initClickListeners` reaches into `binding.capacityRob` through `detailLayout`, `detailText` and `backLayout`. It shows the detail layout, labels it "资金明细", finishes on a back-layout tap and starts `FundDetailActivity` on a detail tap. The included title bar probably now exposes its controls as `backButton`, `rightLayout` and `rightText`. `FundDetailActivity` already drives `rightLayout` and `rightText` on its own `capacityRob`, and the other screens are moving their back handlers to `backButton`. So the old names here most likely no longer resolve, and the binding fails to compile. I only need to switch to the new names. Keeping the old ids as aliases in the layout would split one header into two vocabularies, so I won't do that.

The title text and everything below the header stay as they are. The back tap now lands on `backButton` and not on a wrapping layout. I should probably check that its touch area is still comfortable. A test should pin down three things: the right action is visible and reads "资金明细", tapping it launches `FundDetailActivity`, and tapping back finishes the activity.